The AppLoginSplashApiClientResetPort factory, like the other injection factories, is typed against an unclear interface named hq.e_2, and that type plays two roles: the factory contract and the provider it wraps. I want it typed against Dagger's own factory and provider types, so these classes are readable and consistent across the codebase.

Right now AppLoginSplashApiClientResetPort_Factory implements hq.e_2, holds its okHttpClientProvider as hq.e_2, and takes hq.e_2 in both the private constructor and the static create method. The name says nothing, and it blurs the difference between "this class is a factory" and "this field supplies dependencies". Many sibling factories have the same pattern, among them DeploymentChannelApplicator_Factory, SessionGuard_Factory and VideoPlaybackPortImpl_Factory, so I am moving them all together.

For this class I use the fully qualified dagger.internal.Factory as the implemented type and dagger.internal.Provider for the field and the parameters. That matches the inline hq.e_2 style this file uses now, so I need no import changes. The get() logic, which reads the provider again on each call and builds a new port, stays as it is.

I still need to check each caller of create, probably generated component code, to make sure it passes a value that is a dagger.internal.Provider. I also need to check that Factory extends Provider, so these factories can be passed to each other.

A test should build the factory with a stub provider and confirm two things: each get() returns a new instance, and each call reads the provider again.